The login bottom sheet no longer fits the rest of the app. It extends a base class with an unclear name instead of the Hilt bottom-sheet base the auth UI uses. It points at event, config and hint types in old packages, and it calls helpers and methods that have since been renamed. The success event is also read in a way that does not consume it, so the toast and dismiss can repeat when the observer reattaches. I want the screen to build and inject against the current modules, with the same behaviour as today, and the success toast shown only once per login.

Today LoginFragment extends ConstraintsTracker, a name that says nothing about what the class is for. The Hilt bottom-sheet base the auth UI relies on is LoginHiltBottomSheet. That base casts its generated component to an injector type and calls injectLoginFragment on it. So the fragment should extend LoginHiltBottomSheet, and the base's cast should target a FragmentComponent entry point that declares injectLoginFragment. Once that is in place, the @Inject fields such as weChatAuthClient, privacyConsentManager and initConfig are filled through the same route as in the rest of the auth screens.

The wiring inside the fragment goes through indexed adapters. A CallbackAdapter(3, this) is wrapped in NewbieTaskClickListener, the LiveData observers are ListObserverDispatcher(2, this), ResultObserver(0, this), EventObserverDispatcher(1, this) and FlagObserverDispatcher(1, this), and the close button uses ViewClickDispatcher(0, this). Each one probably maps its index to a private method here, but the code does not say which. The fragment already has renderMethods, renderResult, handleSuccessEvent and an onCloseClick-style handler. I'd rather hand those over directly as method references and let the compiler check the binding than keep magic numbers. The login button becomes a lambda that passes loginMethodButton.method to handleLoginClick. I still need to confirm that this is the handler the index-3 callback reached, and that observeLoading is the method behind the loading flag.

A few calls go through odd indirections. ResourceResolver.ColorResolver.resolve becomes ContextCompat.getColor, which gives the same color int. getParentFragmentManager().I is an unclear field, and the guard in dismissPrivacyDialogIfShowing means "state not saved yet", so isStateSaved() says that plainly. The remaining edits are renames to match the current APIs:
- store.getValue becomes get
- logLoginView becomes logAuthLoginView
- the dispatcher's events becomes authEvents
- acceptPrivacy becomes accept
- getAgreementUrl and getPolicyUrl become getUserAgreementUrl and getPrivacyPolicyUrl
- setLinksAndApply becomes setTextWithLinks
- isWaiting becomes isPending

The imports also move: AuthEvent and AuthEventHolder to event, AuthEventDispatcher to authevents, LoginMethod and the result type to app.config, and LoginRedPacketHint to hint. The result type changes from AuthResult to ConfigEntry, so renderResult and handleSuccessEvent take Resource<ConfigEntry> and AuthEventHolder<ConfigEntry>. I need to check that the view model exposes exactly those types.

The one real behaviour change is in handleSuccessEvent. It reads authEventHolder.getValue(), which returns the content every time. When the view is recreated and getLoginSuccessEvent() is observed again, the same holder is redelivered. The fragment then sets loginSucceeded again, shows the toast again and calls dismiss again. Switching to getContentIfNotHandled() consumes the event on first read, which is what the holder is meant for. A null holder or null content is still ignored.

Edge cases need care. loginSucceeded must still be set on the first delivery, because the LOGIN_ABORTED post checks it and must never fire after a successful login. The abort event still carries focusLogin and is posted through the renamed field. The dialog-dismiss guard has to keep using dismissAllowingStateLoss. The title span still colors only the amount substring, and only when indexOf finds it.

Tests should cover the following:
- A success event is handled once: redelivering the same holder produces no second toast or dismiss.
- Each login-method button routes its method to the login handler.
- The close button reaches its handler.
- The privacy dialog is not touched once state is saved.
- LOGIN_ABORTED is posted at most once and never after success.
- Resuming while the WeChat client is pending cancels the login.
- Hilt injection succeeds through the new component.